After the activity is recreated, for example on rotation or process restore, the list tabs in "My Info" and in the info pages come back empty or show the wrong category. The restored fragments should keep their tab type and load the same list as before.

Right now MyInfoItemFragment.getInstance creates the fragment and writes the type straight into the `type` field. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, and that field goes back to its default. So initView and the loading code probably ask the server for the wrong category. InfoItemFragment follows the same pattern and has the same bug, so I'll fix both together.

The usual fix is to put the type in an arguments Bundle and read it back at the start of initView, before anything loads. I won't use onSaveInstanceState, because the arguments are kept by the framework and also cover a fragment's first creation. getArguments() is non-null as long as every instance comes through getInstance, which I still need to check. The tests should recreate MyInfoActivity, and a host holding InfoFragment, then confirm the restored pager's first tab loads its rows again with the expected title or count.